Across the floating views and fragments, view lookups are still written with explicit casts such as (LoadingBar), (LRecyclerView), (ImageView) and (ConstraintLayout) around findViewById and holder.findView calls. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should be written without the casts, with behaviour left unchanged, so the code reads cleanly and consistently throughout.

In FavoriteListView, initViews casts the results of rootView.findViewById for the loading bar and the LRecyclerView. onBindViewHolder casts four holder.findView results: the ConstraintLayout, the ImageView, the StrokeTextView title and the ImageButton delete button. findViewById is generic on newer SDKs, so the type is inferred from the assigned field. I am assuming BaseViewHolder.findView is also a generic method that returns T. If it is not, dropping the casts will not compile, so I should confirm its signature before touching the adapters. The fields and local variables already have precise types, so dropping each cast keeps the same runtime check at the same place.

The better fix is to remove the casts, not add helper wrappers or move to view binding. Those would be a much bigger change than this cleanup needs. The same pattern appears in StorageFragment, FavoriteEmojiFragment, FloatingShowPkgFace, FavoriteSearchResultView, SogouSearchResultView, SearchResultFragment and probably other classes, so I will sweep them all together. No behaviour changes, so no new test is needed. A clean build and a quick check that the lists still bind items are enough.